The selection code in the groupspace screens is very hard to follow. Rows call methods on the multi-selector and on their base holder that are named with single letters, and one overload of `a` means both "is selection mode on" and "is this position selected". The adapter's accessor for its item list is also vaguely named. Maintainers cannot tell from a call site what a tap or long press does to the selection. I want the content rows, cover rows and list fragment to read clearly, with no change to how tapping, long-pressing and checkboxes behave.

Right now `onClick` in the content row holder checks `multiSelector.a()` to decide whether selection mode is on. It then calls `multiSelector.a(this)` to toggle the row and sets the checkbox from `multiSelector.a(position)`. Outside selection mode it passes `adapter.getItemSource().getItem(getAdapterPosition())` to `onItemClick`. `onLongClick` marks the position with `a(position, 0L, true)` and refreshes with `d()`. The override `b(boolean)` shows or hides the checkbox. Nothing here is wrong in behaviour. The trouble is that the same letter stands for four different operations, and a reader has to keep the selector's source open to follow it.

I'm moving to the descriptive selector API throughout: `isSelectable()`, `tapSelection(holder)`, `isSelected(position, itemId)`, `setSelected(...)`, `refreshAllHolders()` and `clearSelections()`. The holder's override becomes `setSelectable(boolean)`, and the item list is read through `getItems()` on the new `CloudSdkListAdapter` base. One option is to add readable wrappers beside the short names, but that leaves two vocabularies in circulation. I'd rather rename at the call sites. The selection query now takes the row's id as well as its position, so in both `onClick` and `setSelectable` I pass `getItemId()` next to the adapter position, the same way the cover holder does.

Several other places must move in step. The cover holder has similar logic and keeps the same checkbox behaviour. The list fragment's action-mode teardown calls `clearSelections()` and posts `refreshAllHolders()`. `GroupspaceContentAdapter` reads its items via `getItems()`, and its click listener becomes a nested interface with `onItemClick`, `onItemLongClick` and `onSelectionChanged`. `SwappingHolder` probably needs its hook renamed to `setSelectable`, and the `@Override` annotation will flag it if it isn't. Otherwise the holder would quietly stop reacting when selection mode flips. I keep the superclass call first in `setSelectable`, and I keep the branch on `adapter.selectionEnabled`, where disabled rows use `updateCheckState` rather than the checkbox.

A test should pin down several behaviours. A tap while selection mode is on updates the checkbox to match `isSelected` for that position and id, and calls `onSelectionChanged` rather than `onItemClick`. A tap with selection mode off opens the item at the adapter position. A long press that the listener reports as handled, at a non-negative position, marks that position and refreshes the holders. `setSelectable` makes the checkbox visible only when selection is enabled and the selector is selectable, and hides it in every other case.